The database backup test is flaky. After the screens are rebuilt on the reopened database, it reads the share chooser intent right away, and sometimes nothing has been started yet. That gives a null and a crash. The test should wait until the chooser actually appears, so it passes reliably.

Right now, in DatabaseBackupTest, the test waits until compose.activity is no longer the old screens instance and waits for the "Предстартовая задержка" text. Then it takes shadowOf(compose.activity).nextStartedActivity once and passes it straight to IntentCompat.getParcelableExtra. The screen is ready at that point, but that does not mean the share chooser has been launched. The backup export and the startActivity call probably happen asynchronously, after the UI is rebuilt. When the test gets there first, nextStartedActivity is null, and the failure shows up as a confusing NPE instead of a clean test failure.

I want to poll with the existing compose.waitUntilDone helper rather than add a fixed sleep or some extra wait hook. nextStartedActivity consumes the intent, so the loop keeps the first non-null value in a local var and returns true only once it has one. After the loop I unwrap it with !!. The checks that follow stay as they are: the ACTION_SEND action and the EXTRA_STREAM Uri.